The failure and success callback parameters on the LSP model methods are named inconsistently: mOnFailed, errorHandler, onFail, onfailure, success, onSucess. Every presenter has to remember which spelling goes with which call. The callback names should follow one predictable convention across the model so call sites read uniformly.

Today TeamDetailRemainingPresenterImpl calls mLSPModel.teamDetail with mOnFailed, while the complete and history presenters call the same teamDetail with errorHandler. The model's parameter names probably differ between the model interface and its implementation, or across overloads. Either way, callers have to use whatever name each method happens to declare. I'm settling on onFailure for failure callbacks and onSuccess for success callbacks. Those are the spellings already used in places, and they read naturally. A shim that keeps the old names would leave the mess in place. Since these are named arguments, every call site has to be renamed together with the model signatures, or the code won't compile.

In this presenter, both teamDetailRemaining and onRefresh switch to onFailure. Their behaviour stays the same: each hides its loading indicator and shows the error. Other presenters need the same rename. Not every method is uniform, though. getProfile and resetTeamPassword end up taking onError, so I'll match each method's declared name. The compiler is the real test here. Any missed call site fails to build.